The language section of the hiring profile no longer builds. It still calls the old standalone language-name and formatting helpers and passes the old InfoRow parameter names. It should show the language name, proficiency and certificate in the row again, matching the other profile sections.

LanguageSection gets the display name through LanguageNames.toString(language.language, context) and falls back to a blank title with orEmpty. It gets proficiency and certificate through formatLanguageProficiencyString(language, context) and formatCertificateString(language). It then hands these to InfoRow as title, subtitle and rightTop. The education and work experience rows now pass firstText, secondText and thirdText to InfoRow. They also call their formatters as extensions, for example education.formatSchoolAndDepartment() and workExperience.formatDate(). So InfoRow probably only accepts the new names now, and the language formatters have probably moved to receiver style too.

I'll follow that pattern rather than wrap the old calls. The name becomes language.language.toString(context).orEmpty(), which means importing app.labels.toString in place of LanguageNames. I keep orEmpty so a failed lookup still gives a blank title instead of null. Name maps to firstText, proficiency to secondText and certificate to thirdText, so the slot order matches the other sections. It still needs a check that the toString extension is the one chosen over Any.toString. A test should assert that an unknown language gives an empty first text.